The app doesn't keep an up-to-date picture of what the logged-in user may do: sell goods, publish knowledge, administer either, or create a circle. Screens that depend on these permissions can show stale or missing options. The app should re-check them with the server whenever the home screen comes back into view.

Today HomeFragment.onResume only asks the presenter for unread counts. Nothing refreshes the user's shop, knowledge and circle permissions, so any screen that gates a publish or admin action has to ask on its own or go without. A single shared holder fixes that. It asks the shop client whether the user can send goods and knowledge, including the new is_admin flag on SendGoodsOrKownPermissionBean, and asks the common client whether circle creation is allowed. Failures keep the last answer, and the starting defaults are false.

Home is the screen users return to most, so onResume is a natural point to refresh. That is cheaper and more current than having each feature screen fetch on demand. The calls run asynchronously on io, so a caller reading right after resume may still see the old values. Remaining feature screens still need a look to switch to reading the shared values.